The resize overlay builds its five handle bitmaps (top, bottom, left, right and the waist handle) through an in-project helper, called with two zeros and an unexplained 7. Nobody reading the constructor can tell what size or pixel format the bitmaps get. I want each handle rendered with the standard AndroidX drawable-to-bitmap conversion at the drawable's own intrinsic size, so it is plain what getBitmap returns. Behaviour must not change: a drawable that cannot be loaded still leaves its handle null, and drawing still skips it.

Right now the ResizeOverlayDrawable constructor loads each handle drawable with context.getDrawable. When the drawable exists, it turns it into a Bitmap with BitmapUtils2.toBitmap(drawable, 0, 0, 7); when it is null, the handle stays null and drawHandle skips it. The zeros and the 7 look like a "use the defaults" mask, probably meaning intrinsic width, intrinsic height and a default config. That is a guess, though, and it is the problem: the waist bitmap is public through getBitmap and setBitmap, yet its size and format depend on a helper whose arguments say nothing.

I'll call androidx.core's DrawableKt.toBitmap directly and pass drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight() and a null config, so every argument is visible at the call site. I prefer this over keeping the helper with named constants. The AndroidX function is the standard conversion, and it documents itself: a null config falls back to the bitmap's own config for a BitmapDrawable, and otherwise to ARGB_8888. The existing null-check ternaries stay as they are, so a handle whose drawable fails to load is still null.

There are edge cases I need to think about. If any of these resources has no intrinsic size, getIntrinsicWidth or getIntrinsicHeight returns -1, and creating the bitmap would throw. The ic_resize_* and ic_waist_resize resources are probably vectors with fixed dimensions, but I'll confirm that. Also, if a resource is a plain BitmapDrawable at its intrinsic size and the config is null, AndroidX may return the drawable's underlying bitmap rather than a copy. That matters if anything later mutates or recycles the waist bitmap passed through setBitmap, so it needs a look.

There is also project-wide work. I need to add the androidx.core.graphics.drawable.DrawableKt import and check that the core-ktx dependency is already on the module's classpath. After this change the file may no longer reference BitmapUtils2 at all, so I'll check whether its import, or the helper itself, becomes unused elsewhere.

A test should check that each handle bitmap is non-null and matches its drawable's intrinsic width and height. It should check that getBitmap returns the waist bitmap with those dimensions and a config of ARGB_8888, or whatever a bitmap-backed resource carries. It should also check that a missing drawable still gives a null handle and that drawing skips it without throwing.